Methods marked with @BackpressureClick lose their return value. The advice is void, so a non-void click handler gives its caller nothing back, even when the click is allowed through. The allowed call's real result should reach the caller, so annotating a method no longer changes what it returns.

Right now aroundJoinPoint in BackpressureClickAspect is declared void. It scans the arguments for the first View. It bails out if there is none or if the @BackpressureClick annotation is missing at runtime. Otherwise it calls joinPoint.proceed() only when YClickUtil.isFastDoubleClick says the click isn't a fast repeat. Because the advice returns nothing, whatever proceed() produces is thrown away. That matters for any annotated method whose return type isn't void.

I'll make the advice return Object and pass the result of proceed() straight through. For the no-View, missing-annotation and throttled ("背压舍弃") paths, I'll return null. Nothing actually ran in those cases, so null is the honest answer. I'm keeping those early exits as they are rather than copying what the LogConsumeTimeAspect fix does, where the missing-annotation case now proceeds. A primitive-returning method that gets throttled would probably fail on the null, and that needs a look. A test should check that an allowed click returns the method's value and a suppressed one returns null.